On the "my dress record" screen, a failed load-more silently loses its place in the paging. The request can fail on the network, return an empty body, return data that parses to nothing, or throw while parsing. Afterwards the next pull-up asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next load-more.

The list is paged by `pageIndex`. Page 1 replaces `list`, and later pages are appended with `addAll`. `pageIndex` is probably advanced before the request goes out, in the load-more handler. Nothing in the response callback ever undoes that advance. Each failure path only stops the refresh and load-more animations, apart from printing the stack trace in `onError` and on a parse exception. These paths are `onError`, a null or empty `s`, a null `listc` (which returns early), and an exception caught while parsing. None of them touches `pageIndex`, so the page number drifts ahead of what is actually shown.

I'll add one small helper that steps `pageIndex` back by one, but only while it is above 1. A failed refresh on page 1 must not push the index to 0 or below. I call it from `onError`, and directly before the early return on a null `listc`, since that return skips everything below it. For the remaining paths I use a `loaded` flag. It is set only after the new rows have gone into `list`. If it is still false at the end of the success callback, I roll back. This covers an empty body and any exception before the list is updated, without repeating the rollback in each branch. I'd rather not reset to page 1 on failure, because that would throw away the pages already shown.

Tests should check these cases:
- A failed page 2 followed by a retry asks for page 2 again.
- A failed refresh leaves the index at 1.
- An empty body, a null parse and a parse exception each roll back once.
- A successful load leaves the index where it is.